The frame-picker test in the image editor only checks the frames grid in the default orientation. It confirms that the grid has two columns and that each cell is half the screen width, but nothing shows the layout holds after the device rotates to landscape. A regression there, such as a wrong span count or mis-sized cells after the activity is recreated or resized, would go unnoticed. The test should also cover a rotation to landscape and confirm that the grid keeps two columns with half-width cells.

Today setUp builds the ImageEditor with Robolectric.buildActivity(...).setup().visible(), calls get() on it and keeps only the activity. Because the controller is discarded, the test has no way to push a configuration change. The frames test opens the frame grid, checks that the GridLayoutManager has a span count of 2, and compares the first item's width with half of widthPixels, all in the default portrait qualifiers.

I want to keep the ActivityController in a field and assign editor from controller.get(). That lets the frames test call RuntimeEnvironment.setQualifiers("+land") and then controller.configurationChange(), then idle the main looper so layout settles before anything is measured. "+land" layers on top of the current qualifiers rather than replacing them, so only the orientation changes. I put the width assertion after the rotation so that half is read from the landscape display metrics. I also re-check the span count after the change. The other approach would be to recreate the activity, but that would replace editor and frames with new instances the test no longer holds. configurationChange keeps the same references, so assuming the activity handles the change itself and is not recreated, the later tapCell and frameShown checks still run against live views. I will probably need to confirm whether ImageEditor handles the change itself or gets recreated.

Separately, the temp photo and notes files created in MainActivityTest now use deleteOnExit, so repeated runs leave no leftovers.